Many tests tap Compose elements by hand. Each one finds the nearest ancestor that carries an OnClick action, or assumes the node has one, and then invokes it directly. The same walk and invoke is copied across test helpers in several files, and small differences creep in. Tests should tap nodes one consistent way, so that changing how taps work touches one place.

In ForceUpgradeJobTest, the test finds the node whose Text is "Update now". It then climbs through `generateSequence(it) { n -> n.parent }` to the first node holding `SemanticsActions.OnClick` and calls that action's `invoke()`, through `?.invoke()` here. Other helpers do the same with `!!`, while loops, `checkNotNull`, or no parent walk at all. So a missing action fails differently from one helper to the next, and the click logic is repeated wherever a test taps something.

I want one shared tap on `AppStart`, which already offers `nodes`, `waitFor` and `idle`. It takes a node, finds the clickable ancestor and runs its action. Each call site then just passes the node it found, and the `SemanticsActions` import goes away where nothing else needs it. Callers that already filter for OnClick still work, since the walk starts at the node itself. This test should still assert that the tap starts an ACTION_VIEW intent for `market://details?id=` plus the package name, then finishes the dialog.